The live-room features (creating a room, joining, chat, mic requests) have no tests. Adding them needs a second kind of socket peer in the tests: another user connected to the live socket, recording what it receives. Today that peer code is written inside the message tests only. It should be shared. Both suites should also run reliably one after another without sockets leaking between tests.

In MessageTest, `peer` currently builds an anonymous WebSocketClient itself. It connects to the chat path with a userId and a fresh token, adds each incoming message to a list, and blocks until connected. The live tests need the same kind of client on a different path and query. I will move the body into a protected `peerSocket(pathAndQuery, received)` on AppTest. MessageTest's `peer` then only builds the chat query and calls it. That makes the ServerHandshake and URI imports unused here, so they go. I choose a path-and-query parameter rather than a chat/live flag because the two sockets authenticate differently: chat takes a token, live takes a connectType. The caller should build that query.

The reconnect test closes every connection in `server.relay.getConnections()`. With more sockets opening and closing across tests, I would rather not assume the collection holds only live entries. A null check before `close()` is cheap and avoids a spurious NPE. AppTest also has to stop the app's socket service in teardown, so it does not reconnect into a later test's server on a reused port. The message tests should still pass unchanged: the peer receives relayed messages, and `reconnectCount` reaches 1.